The expression pager view still calls ViewPager and adapter methods through short, unclear names like `a(...)` and `c()`. It also overrides the base layout's view-setup hook under an old name that the base class no longer uses. It should use the standard support-library names and the current hook so it builds alongside the other pager screens and stays readable.

Right now `ExpressionPagerView` overrides `init()` with an empty body. It registers itself on the `ViewPager` through `viewPager.a(this)` and refreshes both the page adapter and the tab adapter with `c()`. Other classes built on the same bases, such as `ViewPaperLayout`, `SpaceActivity` and `MyTaskActivity`, are moving to `initViews()`, `addOnPageChangeListener` and `notifyDataSetChanged`. So this class has to follow, or its override stops matching the base hook and the unclear calls no longer line up with the library API.

The mapping I'm applying is that `a(this)` on a `ViewPager` means adding a page-change listener and `c()` on an adapter means `notifyDataSetChanged`. I use `addOnPageChangeListener` rather than the older set-style method because the sibling classes use it. The behaviour should stay the same. The tab adapter is refreshed only when the selected tab changes, and within the same tab only the points update. The page adapter is notified once after all tabs are added. The first tab's points are still drawn directly, because selecting the page already shown raises no `onPageSelected`. The `initViews()` override stays empty. A test should check three things: the view registers as a listener, swiping across a tab boundary re-selects the tab and redraws its points, and the pager's page count matches the tabs after setup.